The test harness that drives activities through Robolectric does not follow the lifecycle order a phone uses when one activity starts on top of another or finishes back to one below. Today the activity in front is never paused when a new one comes up, and when the top activity finishes, the one underneath is not resumed. Code that saves state in onPause, or refreshes in onResume after a result comes back, cannot be tested faithfully. The harness should pause the front activity before a new one starts and resume the newly revealed activity before the finished one stops. It should never pause an activity twice.

Right now the start path either reuses a controller and runs pause, newIntent, resume and postResume on it, or it builds a fresh activity with setup. In neither case does the activity currently at the top of the activities list get paused. The finishing sweep runs pause, stop and destroy on each finishing controller and delivers its result through answer. It never touches the activity that is now on top, so that activity stays running without ever having been paused or resumed. shutdown also runs pause on every controller unconditionally. If an activity has already been paused, a second pause is a lifecycle step a phone would never produce, and it probably trips Robolectric's state checks.

What's missing is bookkeeping for which activities are paused. I'll add an identity-based set of paused activities, since Activity equality shouldn't matter here. That matches how callers and requests are keyed. A small helper pauses a controller only if the set did not already contain it, and it accepts null so callers don't need to guard against an empty stack. With that in place, starting pauses the current top first. When the target is the reusable one, it may be the top itself, so the helper makes the second pause a no-op. I then take it out of the set before newIntent, resume and postResume. I considered just calling pause on the top inline, but without a record of what is paused, the reuse case and shutdown would double-pause.

On finish, the order should be: pause the finishing activity, deliver the result, then resume the activity now on top, and only after that stop and destroy the finished one. Delivering the result before resuming means onActivityResult lands before onResume, which is how a phone behaves. I only resume the one below if it is not itself finishing and was actually in the paused set, so an activity that is still running doesn't get a spurious resume. Because the loop walks a copy in list order, several activities finishing in one sweep need that isFinishing guard. shutdown goes through the helper and clears the set afterwards.

A test should pin down that starting B from A yields A.onPause before B.onCreate. Finishing B should deliver the result to A, then A.onResume, then B.onStop. Relaunching the reusable top activity should produce exactly one onPause before onNewIntent, and shutdown should never pause an already paused activity.